After the editor screen is rotated or otherwise rebuilt from its saved state, it comes back broken: the drawing canvas is not sized properly and the colour strip is empty, so the user cannot keep editing. The editor should come up fully usable after recreation, the same as on a fresh start. Separately, when a photo picked from the gallery cannot be copied for cropping, nothing happens and the user gets no feedback. They should be told the photo couldn't be added and asked to pick another. File streams used for picking and saving should also always be closed, even on failure.

In onCreate, Load() is wrapped in a check on savedInstanceState being null, with a comment saying it runs only on a fresh start. After a rotation the activity is a new instance with new, unconfigured views, so skipping Load() leaves them unset. The rebuilt editor's canvas doesn't get its layout height and the llcolor strip has no children. The fix is to call Load() on every onCreate, keeping the existing try/catch around it. I don't restore pieces selectively, because every view in the recreated activity is fresh and needs the same setup as a fresh start. Load() still runs only once per instance, so the colour strip shouldn't gain duplicate children. I still need to check whether Load() resets anything the activity restores from its saved bundle. If it does, that would overwrite the restored values.

In the gallery-pick branch, the chosen image is copied into Utils.mOriginalPhotoPath and then startCropImage() runs. The catch block is empty, so any failure skips the crop silently. If copyStream throws, neither stream is closed. I'll open both streams in a try-with-resources so they close on every path. I'll also show a long toast in the catch: "Couldn't add this photo, please select other photo." If openInputStream returns null, try-with-resources skips closing the null resource. copyStream would probably fail on it, and the user would then see the toast. The two save routines write bytes through a FileOutputStream and close it by hand, so the stream leaks if the write throws. They get the same try-with-resources treatment. Their surrounding catch behaviour stays as it is.

The test should build the activity, recreate it, and assert on the rebuilt instance. The canvas layout height should equal Utils.width, and llcolor should have 8 children. Those values are what a fresh start produces, so they pin down that recreation no longer skips setup. The existing picker-dialog assertions in that test stay as they are.